The answer-stem feedback screen, like several other screens, checks for empty text through a helper with an unclear name, `c.a.a.b.a_2`. Readers can't tell what `d` or `b` means. We want these checks to use the standard Apache Commons Lang `StringUtils` everywhere. Submit enabling and form validation must behave exactly as before, but the code should read clearly and rely on one well-known string utility.

In `AnswerStemPresenterImpl2`, the submit button's colour and its boolean tag depend on two things: whether a tag is selected and whether `c.a.a.b.a_2.d` passes on the reason text. That check runs in two places, the tag-selection path and `afterTextChanged`. Other screens use `a_2.d` where text should be present and `a_2.b` where it should be missing, so `d` probably means "not empty" and `b` "empty". The clear replacements are `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. Login code goes through another wrapper, `StringUtils2`, so I am moving everything onto commons-lang3 instead of keeping either helper.

I choose `isNotEmpty` and not `isNotBlank`. A blank-aware check would start rejecting whitespace-only reasons, which changes behaviour. Here I write the fully qualified name inline and leave the imports alone. The `toString()` results are never null, so the null handling doesn't matter in this file. I still need to confirm commons-lang3 is a declared dependency. A test should cover these cases: submit stays grey and tagged false when the text is empty or no tag is selected, and turns `colorMain` and true when both are present, including text that is only a space.